The round-advance hook that every level fragment overrides is named `nextRound7`. The trailing "7" carries no meaning and makes the method confusing to find and call. It should be named plainly and consistently across all levels, with behaviour left exactly as it is today.

In this fragment, `startRound` calls `prepareRound` and then `nextRound7`. The override of `nextRound7` sets the seek bar's progress and secondary progress to `targetAnswer` and clears `answerInput`. The Javadoc on `prepareRound` also names `nextRound7`. The method is abstract or overridable in `BaseLevelFragment`, and dozens of subclasses implement it, some with empty bodies. Why the suffix is "7" is unclear, but nothing relies on it beyond the name itself.

A plain rename to `nextRound` is the cleanest fix. Adding a new method that forwards to the old one would keep both names alive, and that is worse than the current state. Because every implementation carries `@Override`, I have to rename the declaration in `BaseLevelFragment` at the same moment. Otherwise the compiler will reject every subclass. Callers that invoke it, probably in the base class or its host activity, need the same rename, and so does the comment here. No test should see any change in behaviour. A build that compiles is the main check, plus confirming that a round still resets the bar and clears the input.